This device utility object has collected Java habits and small sloppiness: stray semicolons everywhere, temporary variables that do nothing, a loop variable named `cmd` over what are actually sysfs file paths, and a log line that misspells "getImei". The tablet/phone check also returns its own hard-coded strings instead of the device-type values the library's configuration options define for callers. I want the file tidied so it reads as ordinary Kotlin, and the device type reported from the shared definitions so it cannot drift from what consumers compare against. Device-id lookup order and fallbacks must stay exactly as they are.

Right now `StatisticsDeviceUtil` works, but it reads badly. Many statements in `getImei`, `getAndroidId`, `getAppVersionCode`, `getAppVersionName`, `getDisplayDensity` and `getDeviceId` end in a semicolon. `checkPermission` stores the result of `ContextCompat.checkSelfPermission` in a `var ret` only to compare it on the next line, and carries two comments that just restate the `PERMISSION_GRANTED`/`PERMISSION_DENIED` values. `getMacWIFI` keeps a throwaway `info` for `connectionInfo`. None of this changes behaviour. Collapsing those locals into single expressions and dropping the semicolons is purely mechanical.

`getMacShell` names its array `args` and its loop variable `cmd`, which suggests shell commands are run. They aren't. The entries are sysfs paths like `/sys/class/net/wlan0/address`, and `readMac` just opens one with `FileReader` and returns its first line. I'll rename them to `paths`/`path`, and the `readMac` parameter to `path`. The try order and the "first non-empty wins, otherwise null" rule stay the same.

The one change with behavioural weight is the tablet/phone check. It returns the literals "Tablet" and "Phone". The rest of the library is moving toward shared constants: the click-tracking helper and `Utils.getElementType` are switching their view-type strings to `ViewType`. Device type should follow the same pattern and come from `StatisticsConfigurationOptions`, which is what consumers configure against. That means returning `DEVICE_TYPE_PAD` and `DEVICE_TYPE_PHONE` and adding the import.

I'm choosing the existing option constants over a new local enum or constant. Keeping a second copy inside the util would reintroduce the drift I'm trying to remove. I still need to check what those constants hold. If they differ from "Tablet"/"Phone", the reported value changes for anything downstream that parses it, and I'd want to know that before it ships. The tablet test itself stays as it is: screenLayout size bits at or above `SCREENLAYOUT_SIZE_LARGE`.

In `getDeviceId` the log text "getIemi no imei" becomes "getImei no imei". Everything else there is semicolon removal. The fallback chain must not move:
- IMEI first.
- Below M: Wi-Fi MAC, then Android ID, then serial.
- On M exactly: sysfs MAC via `getMacShell`, then Android ID, then serial.
- Above M: serial, then Android ID, then `getMacFromHardware`.

The result may still be an empty string. I'll also drop the stray semicolon inside the explanatory comment. Since I'm touching these expressions anyway, I'll leave the nullability handling alone: `orEmpty()` on the nullable sources and the `TextUtils.isEmpty` checks.

For tests, a Robolectric case should pin the device-type method to the two option constants for a large and a normal screen layout. `getMacShell` should still return the first non-empty line across the three paths and null when none yields one. `checkPermission` should still be true only for `PERMISSION_GRANTED`. A check that `getDeviceId` still prefers a non-empty IMEI, and falls through in SDK order when sources come back empty, guards against accidental reordering during the cleanup.